The receive service talks to the Android support library through names that say nothing: a notification builder type `w.c`, a document type `android.support.v4.d.a`, and methods called `a()`, `b()`, `c()`, `e()` and `f()`. Nobody can tell what a call does without tracing it. The code also only builds against a library that exposes those exact short names. I want the service, and the sending, main and settings screens that share these types, written against the standard public support library API. The receive notification and the file storing must behave as they do now.

Right now ReceiveService builds its foreground notification with a `w.c` builder. Title, text and progress are set through overloaded `a(...)` and `b(...)` calls, and the content intent is assigned straight to a field `e`. Actions are cleared through a field `b`, and the notification is produced with `c()`. On the storage side, `storeDir` and every target file are `android.support.v4.d.a`. The meaning of each call depends on its arguments: `b(name)` looks up a child but `b()` returns a name, and `a("", name)` makes a file while `a(name)` makes a directory. The same letter means different things in different places, so misreading a call is easy. Anyone adding a feature has to guess.

The cause is that the code is tied to a library surface with unclear member names, not to the published one. I map each use by its arguments and how it is used. The builder maps to NotificationCompat.Builder with setContentTitle, setContentText, setProgress, setStyle with BigTextStyle, addAction and build, and the field `e` becomes setContentIntent. The document type maps to DocumentFile: fromTreeUri and fromFile for the store directory, exists, listFiles, getName, findFile, createFile, createDirectory, getUri, delete and renameTo. The `new android.support.v4.d.d(context, uri)` construction becomes DocumentFile.fromSingleUri. I keep this a rename, not a redesign, because the storage logic works and a like-for-like mapping is easiest to check.

A few spots need care. The two chained no-argument calls at the end of the builder setup are unclear. I take them to be the small icon and only-alert-once, since progress updates are posted often and a foreground notification needs an icon. I use `android.R.drawable.stat_sys_download`, and the send service should match. The progress calls took two arguments, so they become setProgress with indeterminate false. setProgress(0, 0, false) is what hides the bar once receiving ends. The cancel action now needs an icon argument, and 0 is fine there. The old code cleared the action list directly through a field, and I keep that by clearing `mActions`, so the finished notification has no Cancel button. That field is library-internal, so it is worth a later look.

In findOrCreateDirectory and in the unzip path, the call with one argument on a directory creates a directory, so it becomes createDirectory. The two-argument calls with an empty MIME type stay createFile("", name). Mixing these up would quietly turn folders into empty files. The printed `d()` results become delete(), which still returns a boolean for the log line.

The same types appear in SendService's notification and writeZipEntry, in MainActivity's zipFiles, writeEntry and collectFiles, and in SettingsActivity's directory check. In MainActivity, `c()` on a document means isDirectory, not build, so each file needs its own reading. SettingsActivity also has an action bar with `a()` and `a(true)`, which become getSupportActionBar and setDisplayHomeAsUpEnabled. Those files have to move together, or the shared signatures will not compile.

A test should pin down that behaviour stays the same. Name collisions should still produce `name(1).ext`, then `name(2).ext`. A zipped folder should unpack into nested directories. A missing or empty tree URI should still fall back to the Downloads directory. The notification should go from "Preparing..." to a progress bar, then "Storing files...", and end as "Done receiving" with no progress bar and no Cancel action. When files are still being stored, the finished notification should show the big-text detail.